Weight and height unit checks throughout the BMI and weight screens compare the saved preference against bare 0 and 1. The numbers hide which unit is meant and make it easy to mix up weight and height units. Every comparison and every setter call should name the unit it means, with display behaviour exactly as it is today.

Right now, in AddWeightBmiActivity.refresh(), kg is true when SettingsManager.getWeightUnit(this) returns 0 and cm is true when getHeightUnit returns 0. These flags decide whether weight and height are shown as stored or run through UnitConverter, and which unit string is used. The pickers already annotate their unit fields with @BodyWeightUnit and @BodyHeightUnit, and the comments there say 0 is kg and 0 is cm. Those annotation types probably hold named constants, so I'll compare against BodyWeightUnit.KG and BodyHeightUnit.CM rather than add new constants somewhere else.

The same raw comparisons appear in BmiHistoryAdapter, WeightHistoryAdapter, WeightBmiResultActivity and both pickers, including the setWeightUnit and setHeightUnit calls and their defaults. They all need the same treatment, along with the imports. Nothing should change at runtime as long as KG and CM equal 0 and LB and FEET equal 1, so I still need to confirm those values. A test should check that a stored 0 shows kg and cm and a stored 1 shows lb and feet.